Calls that ask PersonNetImp for a personal-data handler pass bare integers. The praise screen uses 3 for the praise list, and many list screens use 2 for the browsing-history handler. A reader cannot tell which handler a call gets, and a wrong digit would quietly hand back a different handler. The call sites should name the kind of personal data they want, in a way that reads clearly. The praise screen and the many browsing-history callers need this most, and behaviour must stay the same.

In the praise view, getPerNetData(3) comes up four times. It is used in the offline/logged-out branch of init, which parses the cached "praise" JSON. It is used in the online branch, which calls get() and shows the progress dialog, in the refresh case 2, and in deletePraise. The result is then treated as a PraiseNetImp, so 3 evidently means "praise". Across the activities and fragments that record a browse when a list item is tapped, getPerNetData(2) is always cast to ScanrecordNetImp, so 2 means the footprint or scan record. Nothing at the call site says this.

I'd rather put named int constants on PersonNetImp, PRAISE and FOOTPRINT, than introduce an enum or separate getters. With constants, the getPerNetData(int) signature and whatever switch it uses stay as they are. Each call site becomes a pure renaming, and any caller elsewhere that still passes a literal keeps working. An enum would be tidier but would change the signature and touch the dispatch code too. The constants have to hold exactly 2 and 3, or the casts to PraiseNetImp and ScanrecordNetImp could fail at runtime. If other handler kinds exist, they probably deserve names as well, which I'll check in PersonNetImp.

Everything else must behave as before. The cached-JSON path still skips parsing when the stored string is empty, deletePraise still binds the handler without GETPRAISE, and refresh still shows no dialog. A small test should assert that getPerNetData(PersonNetImp.PRAISE) returns a PraiseNetImp and that getPerNetData(PersonNetImp.FOOTPRINT) returns a ScanrecordNetImp.